In the teacher's students list, a row reused for a student with no status can still show the station, star count, star and reset-star controls left over from an earlier student. Each row should show only the controls that fit its own student.

populateViewHolder in StatusPostAdapter reads postStatus from the fragment. Only when that status is not 0 does it go on to set up the star image and the related controls. When the status is 0 it leaves station, numStarsView, starView and resetStarView as they are. RecyclerView reuses holders, so a holder that was bound to a student with a status and then rebound to one without keeps the earlier row's visible controls.

The fix I prefer is to hide all four views at the start of every bind. The status branch then shows whatever it needs. That is simpler than adding an else branch that has to mirror every view the status branch touches. I pass 4, which is View.INVISIBLE, and add a comment saying so. I still need to check that the non-zero branch really sets each of these views back to visible. If it doesn't, those rows would lose controls they should show.

The test binds a visible row, then rebinds the same holder to a student without status. It checks that station and star become INVISIBLE.